The leave-confirmation dialog in MainActivity builds through AlertDialog.Builder and its AlertParams using single-letter members such as a, g, l, b, c, d, j and k. It is hard to tell which sets the message, title, buttons or cancelability. The code should read clearly while the dialog behaves exactly as it does now.

When the menu is not open, the current code fetches R.string.leave_describe, writes it into params.g, and calls c with R.string.leave_confirm. It sets params.l to true and passes a NoticeOkListener(0, this) to b. It puts the cancel text and a CancelButtonListener into j and k, then calls d. From how they are used, these are probably the message, title, cancelable flag, positive button, negative button text and listener, and show. Nothing in the names says so, which makes the dialog code fragile to edit. I'll switch to descriptive members: P, mMessage, setTitle, mCancelable, setPositiveButton, mNegativeButtonText, mNegativeButtonListener and show.

This renames and inlines locals, so every value stays the same, though the message lookup now follows builder.P and the cancel text is fetched before the CancelButtonListener is created. I'll inline the cancel listener local. The builder and AlertController classes probably have to expose these names, and that still needs a look. SplashActivity's permission dialog uses the same pattern, so I'll update it too. A test should check that the leave dialog keeps its title and message, stays cancelable, and wires both buttons to the same listeners.